The title command generator breaks when the typed text contains a double quote or a backslash. The input goes straight into the JSON, so the generated command is malformed and Minecraft rejects it. Such characters should show up literally in the title.

Right now the text read with zapis.nextLine() is concatenated directly into the JSON fragments held in swiad. The first word goes in before "\",\"color\":\"", and each later word goes into {"text":"..."}. A quote in the input closes the JSON string early. A backslash starts an escape sequence nobody intended. Either way the command comes out broken. The fix is to escape both characters right where each line is read, for the first text prompt and for the one inside the while(ilosc > x) loop.

Order matters. Backslashes must be doubled first, and then quotes turned into \". The other way round, the backslash added in front of a quote would get doubled again. Other control characters such as a tab can still arrive through nextLine, but they aren't handled here. The color input is left alone here. The Tellraw generator has the same prompts and needs the same escaping. A test should feed text like a"b\c and check that the generated JSON parses and keeps the original text.